The video chooser screen does not build. Its search box listener overrides methods the SearchView listener interface does not declare, and the video load calls a helper the utilities class does not offer. Typing in search should narrow the list as the user types, submitting should change nothing, and reloading should show every device video in the chosen order.

The listener in `VideoChooserFragment` overrides two methods named `b` and `a`, and the comment above it talks about them by those names. Neither matches `SearchView.OnQueryTextListener`, so the anonymous class fails to compile. I am keeping the intended behaviour. `onQueryTextChange` calls `filterVideos` and returns true, so filtering is live. `onQueryTextSubmit` only returns true and leaves the list alone. The comment needs the real method names too. The reload task calls `ActivityUtils.loadVideos`, but the utilities class exposes `getVideos(Context, int, String, boolean, boolean)`, so I call that with the same arguments.

Because `allFolders` is true, `getVideos` ignores the "/BVideoEditor/Speed" folder and returns every device video sorted by `sortOrder`. The other files move the utilities from `util` to `utils`, so this fragment's imports probably need a look as well. A test should check three things: typing filters the list, submitting leaves it unchanged, and a reload clears the filter so `videos` again equals `allVideos`.